The click handling for the order alert item's primary and secondary buttons depends on a standalone click-adapter helper in the `adapters` package. That helper is being consolidated into the app's shared data-binding helpers, next to the recycler view bindings, so there is one place that converts a ClickAction into a click listener. The alert's buttons must keep working exactly as now, with the same actions and the same visibility and text behaviour.

The order alert binding sets the primaryButton listener from viewModelPrimaryAction when the 0xc flag bits are dirty. Under the 0xe bits, it sets the secondaryButton listener from either viewModelDeliveredAction or viewModelSecondaryAction, depending on secondaryState1. Both listeners are built through ClickAdapterBindings.toClickListener. The click-conversion binding is moving into RecyclerViewBindings in app.data.model under the name createClickListener, so this class has to switch its import and both call sites. I keep the dirty-flag checks, visibility updates and text setting as they are. Only the factory for the listener changes.

I could keep ClickAdapterBindings as a thin forwarder, which avoids editing generated-style binding classes. That would leave two entry points for the same adapter, though, and the data-binding compiler may complain if both declare the same binding attribute. Pointing every caller at RecyclerViewBindings is cleaner. Other binding implementations and layouts that relied on the old helper probably need the same update, and I still need to check that none are left before deleting the old class. One edge case is a null ClickAction. The new createClickListener should treat null the way toClickListener did, either returning a null listener or a no-op one, so I need to compare them. A test should check that tapping primaryButton runs the primary action, and that tapping secondaryButton runs the delivered action when secondaryState1 is true and the secondary action otherwise.